Every screen that implements the loading view contract has to write out the same boilerplate: showing and hiding the loading dialog, showing messages, toggling the empty/error view and returning it. This is repeated across activities such as login, register and profile. Implementing screens should get this standard behaviour automatically and override it only where they need to. The presenter type parameter should also stop requiring a particular base presenter type.

Right now LoadingView<P extends BasePresenter> declares showLoadingDialog, hideLoadingDialog, three showMessage overloads, hideEmptyErrorView, showEmptyErrorView and getErrorView, all abstract. Every implementing activity has to supply each one, and those bodies are probably near-identical calls into the loading dialog helper. I'll turn each one into a default method that passes `this` to the matching LoadingDialogUtils call. I prefer that to an abstract base activity because screens already extend BaseMvpActivity and can't pick up a second superclass. I'm also loosening the bound to a plain P, since the new contracts like LoginView and RegisterView may not extend BasePresenter.

LoadingDialogUtils needs to live in app.base.mvp and expose showDefaultEmptyView, goneErrorView, showMessageCode, showMessageText, showMessageFiltered, hideErrorView, showErrorView and getErrorView, each taking a LoadingView. The imports in LoginActivity, RegisterActivity and ProfileActivity already point there. Any implementer that overrides these methods keeps its own behaviour. A test should check that a bare implementation with no overrides forwards each call, along with its message, code, type and string arguments, to the helper, and that getErrorView returns whatever the helper yields.